In ProductAdapter2, onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, and the selection listener on each item box calls onItemSelected. The holders should come back typed as SubBaseProductAdapter.BaseViewHolder, and selection changes should restyle the item.

Today onCreateViewHolder builds either a FirstProductViewHolder (view type 0, for position 0) or a ProductViewHolder (view type 1), but it promises only RecyclerView.ViewHolder. Code that expects the base product holder, such as a timer callback holding a SubBaseProductAdapter.BaseViewHolder or a diff-aware adapter with a typed holder parameter, then cannot use the result without a cast. Both holders are probably subclasses of BaseViewHolder, so narrowing the return type to SubBaseProductAdapter.BaseViewHolder seems to cost nothing, but I still need to confirm that. I prefer a typed return over casts at each call site.

For each holder, the onSelectChanged lambda on the SelectStateConstraintLayout itemBox currently calls onItemSelected(s). I am pointing it at applySelectedStyle(s) instead, which I expect to be the holder's style method. I still need to check that applySelectedStyle exists on both holder types with that signature. I also need to check that the parent adapter's generic type agrees with the narrowed return type. A test should pin down that toggling selection on both the first and an ordinary item applies the selected style.